The coast list screen's binding gives the fragment no way to reach the Compose host that now renders the list of coasts and regions. The fragment needs a non-null reference to that ComposeView so it can draw the screen in Compose rather than through the RecyclerView.

Right now CoastListFragmentBinding holds adShadow, coastsDivider, rvCoastsRegions, coastsToolbar and adView, and all of them come in as constructor arguments. There is nothing for the ComposeView with id coasts_regions that the layout probably gains, so the fragment cannot get to it through the binding. I am adding a public final coastsRegions field and filling it in the constructor with _root.findViewById(R.id.coasts_regions). The other option is a new constructor parameter, but the Impl does not map a view to this id and every caller would have to change, so I am leaving the constructor signature alone.

The catch is that findViewById returns null when the layout has no view with that id. That would quietly break the @NonNull annotation. I still need to check that every layout variant behind this binding contains coasts_regions, and that R resolves in this package. The fragment also needs updating to call setContent on the ComposeView. A test should inflate the binding and check that coastsRegions is non-null and is a ComposeView.